RecommendQueryCallback still uses the store's old request callback base class and the old logging utility. Those are being renamed across the SDK, so this file no longer lines up with its sibling callbacks. It needs moving onto the current names so the package manager compiles consistently again.

Right now RecommendQueryCallback extends RequestCallback from com.valnezo.store.api and logs through LogUtils in com.ixdetec.baseframe.utils. Its onFailure writes the error code, message and query context, then clears manager.loading so a later requestRecommend can run again. The store API base class is now ApiCallback, and logging goes through Logger in com.ixdetec.baseframe.util. The neighbouring PackageDetailCallback files and others are moving to those names too. This file would otherwise break the build or be the odd one out.

I keep this to a rename. I switch the superclass and the logger import and call, and I leave the log text and the reset of loading as they are. There's no reason to fold in other changes. The overridden method signatures probably still match ApiCallback, but I should check that they do. A test should confirm that onFailure still sets manager.loading to false.